Clean up the spelling and small clutter in the progress dialog helper. The `show` method's boolean parameter is misspelled "cancleable". The method also keeps a throwaway local just to cast the loading image's background, which adds a single-use `Drawable` import. The helper should read cleanly, use the correct spelling, and behave exactly as it does today for every caller.

`ProgressDialogUtil.show` takes a context, a message, a boolean that it passes to `setCancelable`, and a dismiss listener. It reuses the static dialog unless that is null or the owner activity differs. It then sets the content view, fills in the message text, and starts the `AnimationDrawable` behind the loading `ImageView`. The boolean is spelled "cancleable". The background goes into a `Drawable` local before being cast, and that is the only reason `android.graphics.drawable.Drawable` is imported. A similar cleanup renames `alia` to `alias` in `JpushUtil.getAlias`, so this is part of a wider naming pass.

I'll rename the parameter to `cancelable`. Java parameter names are not part of the call signature, so no caller needs to change. I'll cast `mIvLoading.getBackground()` directly and drop the now-unused import. Behaviour stays the same: the cast still throws if the background is not an `AnimationDrawable`, just as it does today, and I am not adding a guard because that would be a separate change. No new test is needed beyond a build that compiles and a check that the dialog still shows, animates, and respects the cancelable flag.